The gallery detail screen's view setup does not compile cleanly against the current view binding and slide model. It force-unwraps and casts the fragment's nullable binding field, and it reads a slide property that is no longer exposed that way. The screen needs to build and behave as before: a zoomable image, or a caption bar alone when no image exists.

In onViewCreated the code takes `_binding!!` and casts it to ComposeBasicViewBinding, even though the fragment is already generic over that binding type. It then reads `slide.urlOrThumbnailUrl` as a property. The binding class is now a generated Java ViewBinding whose `composeView` and `getRoot()` are typed as ComposeView. The slide model probably exposes the value through a getter method, `getUrlOrThumbnailUrl()`, that Kotlin cannot reach with property syntax. So both accesses have to change.

I'll use the base class's typed `this.binding` accessor rather than keeping the unchecked cast and the `!!`. I'm assuming that accessor returns the non-null generic binding and throws if the view isn't there. That is fine here, because onViewCreated runs after the view is inflated. I'll call the slide getter explicitly. The null check stays as it is, so a slide with neither a URL nor a thumbnail still draws only the caption bar. A test should check both cases: a slide with an image renders ZoomableImage, and one without renders the caption only. It should also confirm the composition is rebuilt when the fragment comes back from the back stack.